The filestore migration config (`MigrationConfig`) does not yet fit the shared immutable-value convention used by the other filestore config interfaces. Its `ImmutableMigrationConfig` and `Builder` types should be produced the same way as theirs, with the same accessor, naming, generated-package and default-attribute rules. The migration config path should stay `/filestore/migration`.

`MigrationConfig` extends `BuildableValue` and names `ImmutableMigrationConfig` and `ImmutableMigrationConfig.Builder` in its signature and nested `Builder`. It carries only `@JsonImmutableStyle`, `@KeepNameAndProperties` and `@ConfigPath(path = "/filestore/migration")`. It has no direct `@Value.Immutable` or `@Value.Style`, so it does not say in one place where that generated type comes from or how it is shaped. I am bringing the H2 configs into line the same way, so this interface should match them. I will write out the full style: `get = {"is*", "get*"}`, `typeImmutable = "Immutable*"`, `typeBuilder = "Builder"`, `packageGenerated = "com.torronix.enterprise.edgenode"` and `defaultAsDefault = true`. Adding a separate shared style annotation would be another route, but spelling it out matches what the H2 configs get.

I also need to import `org.immutables.value.Value`. `@ConfigPath` moves from `path =` to the value form for the same path. That only compiles if the annotation accepts `value`, which I still need to check. Some settings may overlap or clash with `@JsonImmutableStyle`, so I should look at that. With `defaultAsDefault`, any interface default methods probably become defaults in the generated type. A test should build a `MigrationConfig` through `ImmutableMigrationConfig.Builder`, check that unset fields pick up their defaults, and check that it still binds from `/filestore/migration`.